The composition search screen does not build against the real Volley and RecyclerView APIs. It calls methods and types whose names don't exist in those libraries: an error type called `s`, a request call `a(...)`, adapter calls like `notifyRangeChanged` and `refreshAll`, and a layout-manager `moveToPosition`. Its load-more hook is also named `showLoadingView`, which is probably not what the swipe layout's listener calls. The screen should compile and behave as intended. That means network errors stop the spinner, requests are tagged so they can be cancelled, results refresh or append correctly, a new search scrolls to the top, and load-more fires.

Right now the search activity's request callback overrides `onErrorResponse(s error)` and tags the request with `.a((Object) this.toString())`. In `showResults` it updates the adapter through `notifyRangeChanged`, `notifyRangeInserted` and `refreshAll`, and it resets scroll with `layoutManager.moveToPosition(0, 0)`. None of these match the public API of Volley's `VolleyError`, `Request.setTag`, RecyclerView's adapter notifications, or `LinearLayoutManager.scrollToPositionWithOffset`. The sibling list, detail, guide and collection screens have the same unclear names, so this is a project-wide mismatch rather than a local typo. I am fixing each screen to use the library names the code plainly means, not adding wrapper methods with the odd names. Wrappers would only hide the mismatch and leave every caller depending on something nonstandard.

The override named `showLoadingView` is the most important one. Its body checks `adapter.isShowEmptyHeader()` and calls `swipeLayout.setLoadingMore(false)`, so it is clearly the load-more callback. Other screens register the activity via `setOnLoadMoreListener(this)`, so the listener method is probably `onLoadMore`. Under the old name the callback likely never runs, and the load-more spinner can hang. Renaming it to `onLoadMore` keeps the body unchanged. That includes the rule that recommendations aren't paged, so load-more stops at once while the empty header is showing.

The behaviour must stay exactly as before. Refreshes notify a changed range from 0 to the list size. Appends insert at `zuowenList.size() - size`, and the recommendation path does a full data-set notify. Scroll-to-top still happens only on refresh. To test this I would confirm the project compiles. I would also check that a failed search stops refreshing and hides loading, and that a new search returns to position 0. Load-more should append rows after the existing ones and should stop immediately when the empty header is shown. Cancelling by the activity's `toString()` tag should drop its pending requests.